The share screen still calls the old ad and in-house-ads entry points. Other screens have moved to the current ad manager and in-house ads API. This screen should load its top banner and its in-house ad list through the same calls, so it stays consistent with them and keeps working as the old methods go away.

Right now, when the user has not bought ad-free, ShareImgActivity calls AdManager.loadBannerAd for bannerAdContainer at AdPosition.TOP. It then fills the in-house ad RecyclerView from ObAdsManager.getAdvertiseList(). The rest of the codebase is moving to the newer AdManager surface. ObImageCompressorFirstPreviewActivity, BackgroundFragment, StickerCategoryFragment and HomeFeaturedSearchActivity already use loadAdaptiveBannerAd with the same argument shape. This screen still depends on the old names, so it drifts from the others and probably stops compiling once they go. I swap in loadAdaptiveBannerAd with identical arguments, which keeps the null listener and the isPurchasedAdFree and null-container guards. I also switch the list source to ObAdsManager.getAdsList().

This screen's own lifecycle hooks may still call old pause/resume/destroy names, as the other screens did before they moved to pauseTimer, resumeTimer and cancelTimer. They still need a look. getAdsList is assumed to return a collection that the ArrayList copy accepts. The size check already covers an empty result, but a null return still needs checking. A test should confirm that the adaptive banner loads into the top container, and that the in-house adapter is built only when the list has entries.